In the plan attachment list, recycled rows sometimes show the wrong thumbnail. When you scroll, an image that finishes downloading late lands on a row that now holds a different attachment. Each row should show only its own attachment's image. Separately, tapping the picture of a non-image attachment does nothing. It should delete the attachment when it is selected, as users expect from the delete mode.

In getView the holder is reused from convertView. For image attachments, TitaApplication.loader.downloadImage is given a callback that writes straight into finalHolder.doc_pic. If the row has been recycled for another position by the time the download finishes, the bitmap still lands on it, so stale images appear. The smallest fix is to record on the ViewHolder which Attachment it is currently bound to, set at the top of getView. The callback then returns early when finalHolder.current is no longer the doc it was started for. I set it before the null check so a null entry also clears the binding and a late callback can't fill that row. Comparing by reference is enough because the items come from arrayList. Tagging the ImageView with the URL would also work, but the holder already carries the row's state, so a field there is simpler.

In the non-image branch, doc_pic gets a photo but no click handler. I add one that calls PlanActivity_New_Info.deleteAtt(doc.getId()) only when doc.selected. How doc.selected is set and what deleteAtt does still needs a look. A test should pin down two things: a delayed callback for a recycled row leaves its image alone, and a tap on an unselected attachment deletes nothing.